The height picker dialog depends on scattered in-house helpers for routine work: building a list of unit names, rounding a double to an int, and composing the height label. These duplicate what the Kotlin standard library already does. Related screens have their own copies, and the rounding helper sits in an analytics class where nobody would look for it. I want this dialog to use the standard library's behaviour directly, like the other pickers and mappers being cleaned up alongside it, without changing what users see.

Right now, when a height is confirmed, the dialog fills heightText. For unit 0 it calls TextJoiner.join on a StringBuilder holding d. Otherwise it formats feet and inches through DefaultWeight after dividing d by 30.479999542236328. When the sheet is set up, it builds the two unit names with CollectionUtils.listOf and hands them to a ListPickerAdapter. When it derives the picker positions, the decimal digit comes from Analytics.roundToInt(d * 10) % 10. If i is 3, that value is replaced with the inches, computed from the fractional part times 12 and capped when it reaches 12. None of these helpers belongs where it lives, and sibling files carry parallel copies such as CollectionHelper.

I'll switch to CollectionsKt.listOf and MathKt.roundToInt, and send the label through the shared string-building routine in place of TextJoiner. The other option the code suggests is to keep the wrappers and merge them into one class. That still leaves a private layer over the standard library that gains nothing, so I prefer calling the library directly. The main risk is behaviour. I need to confirm that Analytics.roundToInt rounded halves the same way as MathKt.roundToInt. I also need to confirm how it handled NaN, because the library version throws on NaN. The list that ListPickerAdapter receives should not be mutated later, and I still need to check that.

A test should check the centimetre label text for a sample height, and that the two unit names keep their order. It should also check that the decimal digit for a value such as 170.4 comes out as 4, and that the inches branch still caps below 12.